Several planning and AST classes test expression node kinds with bare integer literals such as 201060, 201031 and 201035. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Type checks should state which node kind they mean, with no change in behaviour.

In IdentifyGroupedProperties, the walk over an expression checks `expression.getType() == 201060` before casting to V5BoundDataItemReference and following getRefDataItem. The same literal turns up elsewhere ahead of casts to that class: in V5ValueSet, V5DataItem, UnwindDynamicSQS, AddCustomPropertySortItem and two other transformations. V5DataItem also compares against 201031 and 201035 for value-summary and moving/running functions. The v5Exp package already has V5ExpNodeTypeEnum, with names such as V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_MOVING_RUNNING_FCN. So I'll import it and compare against those named constants.

I'll keep the == comparison rather than switching these checks to instanceof. The getType()-based test is the code's existing convention, and instanceof could match subclasses differently. This relies on each enum value being equal to the literal it replaces, which I still need to confirm. Some comments still quote the raw numbers, for example the one that mentions 201116 and 801009; I'll check them. No new behaviour is intended, so existing tests on grouped-property detection and reference following should pass unchanged.